The test comments in MyWorksTest begin with labels like "Job 7:" and "Rule:". These point to a numbering scheme that a reader of the tests cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. The same cleanup should be applied across the other test classes so the style stays consistent.

Four comments in MyWorksTest sit above the test methods. The comment on myWorksShowsNineAndTapOpensViewer starts with "Job 7:". The comments on pagingStopsAtFirstAndLastPartialPage, pagingStopsOnLastFullPage and returnFromViewerStepsBackWhenPageEmptied start with "Rule:". Nothing in the test code refers to these labels. They are tags from some outside catalogue and tell the reader nothing. I will drop each prefix, keep the rest of the sentence, and capitalise its first word. I considered rewriting the comments, but the behaviour they describe is still right, so I keep the wording as it is.

The same prefixes appear in IdeaGridTest, IdeaWallTest, AdsTest, ExitMoreAppTest, StoragePermissionTest, WeeklyRefreshRuleTest and ColorFiltersRuleTest, and those get the same treatment. Some are awkward cases. "Job 10 error path:" becomes "Error path:". "Job 23, cache mode:" and "Job 23, provider mode:" keep their mode wording. One ColorFilters comment then begins with "-100", which is fine as written. Only comments change and no test logic does, so no new test is needed. Running the suite should pass exactly as before. A final search for "Job " and "Rule:" in the test sources would confirm that none remain.